The group list fragment, like several other screens, calls its list adapter and progress layout through short, unclear method names such as `b`, `i` and `a`. These names say nothing about what they do and probably don't match the public API of the adapter, progress-layout and refresh libraries the project uses. The group screen should use the libraries' documented methods while behaving exactly as it does now:
- a count footer under the list,
- tapping a group opens its chat,
- the footer ignores taps,
- content or an empty state shows after loading.

This keeps the code readable and buildable.

Right now the fragment builds a footer holding `countLabel`, attaches it with `adapter.b(footerView)`, and hands `adapter.i()` to the RecyclerView. The click listener is an anonymous `cn.bingoogolapple.a.a.k` whose method `a(ViewGroup, View, int)` reads items through `adapter.b()`. The progress layout is switched with `mLayout.a()` and `mLayout.a(R.mipmap.img_progress_empty, "您还没有群组", "")`. None of these names say what they do. They probably don't resolve against the BGA adapter and progress-layout classes as the project consumes them, and the same pattern shows up in sibling screens.

I want to map each call to the library's real method, one to one. The risk is that overloads share a letter but mean different things:
- `adapter.b(View)` adds a footer, so it becomes `addFooterView`.
- `adapter.b()` with no argument returns the data list, so it becomes `getData`.
- `adapter.i()` is the wrapping header/footer adapter, so it becomes `getHeaderAndFooterAdapter`.
- `adapter.a(k)` registers the row listener, so it becomes `setOnRVItemClickListener`, with `BGAOnRVItemClickListener` and `onRVItemClick` as the interface and method.
- On the progress layout, the no-argument `a()` is `showContent`, and the three-argument `a(...)` is `showEmpty`.

Getting an overload wrong would compile but silently change behaviour, so I check each one against its arguments.

I'm not restructuring anything else. One option would be to call `notifyDataSetChanged` on the inner adapter directly, but the RecyclerView holds the header/footer wrapper. Notifying the wrapper keeps the footer row in sync, so every refresh still goes through `getHeaderAndFooterAdapter()`. This applies in `onHiddenChanged`, in `onStop` and after the group lookups finish. The text watcher passed to `addTextChangedListener` is a `jiguang.chat.a.k` from a different package. It is outside this rename, so I leave it as is.

The click guard still returns when `position < 0 || position >= groups.size()`, so the footer row, which sits past the last group, doesn't open a chat. The listener body still starts with a bare `size()` call whose result is unused. I keep its semantics unchanged and only rename it.

Other files change alongside this one: `ActivitiesFragment`, `MessageListActivity` and `UserHabitCustomFragment`. They get the same adapter renames plus the matching refresh-layout ones, such as `beginRefreshing`, `autoRefresh`, `BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`. Any other file that still imports `cn.bingoogolapple.a.a.*` needs a look too.

A test should pin down the following:
- Tapping a group row opens the group chat with that row's `getGroupID()` and `getGroupName()`.
- Tapping the footer does nothing.
- The empty state with "您还没有群组" appears when there are no ids.
- The content view appears once a lookup succeeds.
- The list is emptied and redrawn on hide and on stop.